The widget slot record uses misleading field names. startTime holds the app widget id, endTime holds the preset id, pageInfo holds the widget size, and enabled marks whether the guide was shown. Readers must rely on comments to decode them, which invites bugs. The fields should be named for what they hold, with identical behaviour everywhere they are read or written.

In this update task the bulk refresh groups every stored slot by id.pageInfo. It narrows id.startTime to an Int widget id and skips the widgets already reset. It then builds the "widget_ids" bundle string from the app widget id and updateParams.target.endTime, and a change in that string counts as a settings update. The numbers are right, but the names describe time and paging, not widget id, preset id and size. The same misreading shows up in DispatchTask, WidgetHelper, MWReceiver and TaskActionListener, with DispatchTask, WidgetHelper and TaskActionListener carrying comments that explain what startTime really means.

I am renaming the fields on WidgetSlot itself rather than adding accessor wrappers. The existing getWidgetSize() shim, which only returns pageInfo, shows where wrappers lead. It has to be dropped, because a widgetSize field plus that getter would probably clash for Kotlin callers. Every use in the project then needs updating together. The persistence layer still needs a look: if the DAO maps columns by field name, stored rows may need a migration. Tests should pin that grouping by size, the excluded trigger ids and the "id,preset" string stay exactly as before.